Presenters across the app push view states by calling `setState(...)` on the view. In Kotlin this reads like Java and gets in the way of idiomatic code. The views' render state should be assigned as a plain `state` property. MainPresenter and the other presenters should all follow that convention consistently.

MainPresenter now calls `setState(...)` in three places. One is inside a block that fills the view with empty data so all tabs render at once. The other two are `view?.setState(...)` in `onDataLoaded` and `onError`. The call sites probably come from a Java-style setter on the view's contract. Exposing `state` as a Kotlin property with a setter lets every presenter write `view?.state = ...` instead. I'm changing the property access rather than adding a wrapper helper in a base presenter. A wrapper would only hide the same Java-style call.

The null-safe assignment `view?.state = X` keeps today's behaviour. With no view attached, nothing is evaluated or set, which matches `view?.setState(X)`. Inside scoped blocks like the empty-data one, a bare `state = ...` must still resolve to the view's receiver and not to some presenter field. I'll check that. The view interface and its implementations need the property form. Tests should verify that Data and Error states are still delivered to the attached view.